The animation lifecycle host does not build against the renderer it lives in. It reaches for a frame scheduler, a UI-manager accessor, an operations-queue getter, a null-assertion helper and driver entry points that this renderer does not provide under those names. Native keyframe and scroll-driven animations therefore cannot run. The host should drive its per-frame loop through the renderer's own choreographer, find the native view hierarchy through the UI manager as it exists, and hand its three kinds of animation request to the driver's real operations. Time-driven, scroll-driven and clearing animations should then work end to end.

Today the host keeps a `FrameScheduler` singleton in `moduleRegistry`. Its `GuardedFrameCallback` calls `driver.onFrame` and then re-posts itself under a native-animation callback type, so the loop keeps going until `pauseFrameCallback` removes it. Resume posts the callback and pause removes it. Each entry point gets the native view hierarchy through `getUIImplementation()` and `getOperationsQueue()`, then calls `startAnimation`, `startAnimationSequence` or `startJsonAnimation` on the driver. Null checks go through `com.facebook.infer.annotation.a.c`, a name whose meaning is unclear. None of these names line up with what the surrounding renderer exposes, so the file cannot compile.

The renderer's frame hook is `ReactChoreographer`. Its `CallbackType` currently has only `DISPATCH_UI`, and its doc says only the types callers use are kept. So I add `NATIVE_ANIMATED_MODULE` there rather than reuse `DISPATCH_UI`. Sharing that type would tie animation callbacks to UI dispatch and make removing one by type ambiguous. The UI manager offers `getImplementation()` and `getOperationQueue()`, so the host follows those. For the assertion I use `Assertions.assertNotNull`, which says what it does.

The driver side is `AnimationDriver`, which `ScrollAnimatedNodesManager` extends. Its operations are `clearAnimatedNode`, `createAnimatedNodeWithCallback`, `createFromConfig` and `onFrame`. I pair the host's methods with them by argument shape:
- `startAnimation` passes tags, a `ReadableMap` and a callback, which matches `clearAnimatedNode`.
- `startAnimationSequence` passes tags, data, an int and a callback, which matches `createAnimatedNodeWithCallback`.
- `startJsonAnimation` ends in a `JSONObject`, which matches `createFromConfig`.

The driver's own doc calls this pairing a guess. Routing something named `startAnimation` to a clear is surprising, so I want the JS-side callers checked before relying on it. Keeping the host's public method names means its callers don't need to move. The same pairing applies in the deferred paths that run after the UI implementation is looked up, not only the direct calls.

Edge cases:
- A null UI implementation still makes the deferred paths return silently without invoking the callback.
- The three direct entry points dereference `getImplementation()` without a null check; that deserves a look.
- Resume posts the frame callback without guarding against it already being queued. The comment there still names `FrameScheduler`, but the handling now falls to `ReactChoreographer`. That class hands each callback straight to the main thread's `Choreographer`, so whether a double post runs `onFrame` twice per frame needs checking.
- Any exception inside the frame callback is rethrown unchecked, so a failing frame ends the loop.

Other code moves with this:
- `ReactChoreographer` gains the new enum value.
- The driver implementation in `ScrollAnimatedNodesManager` adapts to the hierarchy manager's `resolveView`, the custom-scroll controller's `findControllerByChild`, `findReuseNode` and `updateItemData`, and `LogUtil2.reportMessage`.
- Anything else that still imports `FrameScheduler` or calls `getUIImplementation` probably needs the same treatment.

A test should pin down several behaviours:
- Resume posts the callback under `NATIVE_ANIMATED_MODULE`.
- Each frame calls `onFrame` and re-posts, so the loop survives beyond one frame.
- Pause removes the callback under that same type.
- `startAnimation`, `startAnimationSequence` and `startJsonAnimation` each reach the intended driver method, with the hierarchy manager from the operation queue and their arguments passed through unchanged.
- With a null UI implementation, the deferred paths touch neither the driver nor the callback.